The labeling service always talks to an address fixed in the code, so it cannot be pointed at another server. It should use the LabelingUrl entry in the config table when present, and the product's own labeling server otherwise. Callers also need one place on the bootstrapper to get the running application's services.

Right now ServiceDirectory builds the labeling API with networkModule.createApiService against a literal address. It then hands Bootstrapper.getLabelingConfig() to DistributionServerLabelingService, but Bootstrapper has no such function. Bootstrapper also offers no way to reach the ServiceDirectory. I will add getLabelingConfig() to Bootstrapper. It reads "LabelingUrl" through AppConfig.retrieveConfigurationForKey and falls back to LabelingServerApi.LABELING_SERVER_URL when the key is missing or not a String. ServiceDirectory will use that same value for the Retrofit base URL, so the API and the service cannot disagree. I am putting the lookup in Bootstrapper, not in ServiceDirectory, so that other code can read the same value.

For the directory I am caching one ServiceDirectory. I reuse it only while its application is the same object as Bootstrapper's context, and otherwise build a new one from TridentMainApplication.instance. A new Application, for example between tests, then gets fresh services. services(), serviceProvider and appConfig() are aliases for existing call styles; the other callers still need a look.

Tests should pin down four cases: the labeling API and the service both get the configured URL; the default is used when the key is absent or not a string; the directory is reused for the same application; and it is rebuilt for a new one.